The active-time weekly overview starts the week at the wrong day: the clamp to the account creation date seems to fire in the wrong case, which can push the week's start to the creation date when it should not. Each chart should also get its daily goal in the same way.

Today the presenter subtracts into `startWeekDate` and then replaces it with `createdAt` whenever `DateHelper.isBeforeDay(startWeekDate, createdAt)` is false. If that helper means "first argument is before the second", this replaces a start that lies on or after the creation date and leaves a start that lies before it. That is the reverse of the comment, "Clamp the week's start to the user's creation date". I plan to test the condition with `isAfterDay` instead, so a start that is not after the creation day becomes `createdAt`. I should confirm the exact meaning of `isAfterDay` in DateHelper. When the two fall on the same day, the result is the same day either way. The calories, activity, heart-rate and goal-tracking week presenters use the same clamp, so they need the same fix.

The goal lookup calls `GoalProgressCalculator.calculate`. Sibling presenters call differently named methods on that class, so the goal could differ from chart to chart. I will switch to a single `getGoal(summary, GoalType)` on one helper. The dependent constructor and parameter types then need updating. Tests should cover three things: a week that starts before account creation is clamped, a later start is left alone, and the active-time goal matches the detail presenter for the same summary.